The settings test that checks the embosser setup dialog opens on the current settings and refuses an empty device can be affected by an embosser left in the global configuration by earlier tests. It should start from a known, empty embosser state so it passes regardless of test order.

The test sets Config.DEVICE_NAME and Config.EMBOSSER_PAPER before opening the dialog, but leaves Config.EMBOSSER as whatever an earlier test or the stored preferences put there. Because these are static fields, the dialog's starting state, and therefore what the test sees, probably depends on which tests ran before. I set Config.EMBOSSER to null alongside the other two fields so the test owns the whole embosser state. I only reset it here rather than in the shared setup, since other tests may rely on their own values and this is the test whose assertions depend on it.

While I'm in the class, the setup method is itself called start, which is why it calls the support helper by its fully qualified name, GeezpadTestSupport.start(). I rename it to open so the bare start() call can resolve to the helper, probably through a static import that I still need to confirm exists. The teardown and stored-preference handling stay as they are.